The view-provider factories in the DI provider package implement an unclear `a.a.b` interface whose accessor is `b()`, returning raw `Object`, and null-check through `a.a.d.a`. They should use the standard Dagger factory and provider contracts with typed `get()` methods so the code is readable and works with the rest of the graph.

Right now MagazineViewFactory implements `a.a.b`, exposes `Object b()` that just forwards to `provide()`, and `provide()` passes `module.getView()` through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `a.a.d.a` is probably a not-null precondition. Callers get back an untyped `Object` and have to cast it. I'm going to make the class implement `dagger.internal.Factory<SubMagazineView>`, turn `b()` into `SubMagazineView get()`, and switch the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message exactly as it is.

Fixing only this class isn't enough. MagazinePresenterFactory calls `viewProvider.b()` on `javax.a.a_2` providers, so it has to move to `javax.inject.Provider` and `get()` in the same change. The sibling view factories (StudyData, Statistic, StoryRead, StoryListen, UserCenter, TodayStudy) follow the same pattern and should get the same treatment. Any other code that still calls `b()` needs a look. A test should check that `get()` returns the very view the module holds, and that a null view throws with that message.